The response entities annotate their JSON keys with a mix of annotation types: JsonField, JsonFieldName, JsonName and the unclearly named e_2. The key names should come from Moshi's annotation everywhere, so that mapping is consistent across modules and these response types deserialize predictably through one library.

Right now CancellationStatusResponseEntity imports json.JsonField and puts it on statusCode, message, referenceId and productSchedules. Sibling entities use serialization.JsonFieldName, json.JsonName or ld.e_2, and e_2 is an unclear name. This mix is the problem. Which annotation actually drives key mapping depends on how the parser is configured, and mixing several makes that hard to reason about. I'm replacing the import with com.squareup.moshi.Json and switching each property to @Json(name = ...). I keep the JSON key names exactly as they are, along with the types and defaults: statusCode Int? = null, empty-string message and referenceId, and productSchedules as an emptyList.

Some of the related classes use the @field: use-site target and this one does not. I leave that as it is. I won't claim it behaves the same as @field: without checking how the Moshi adapters are generated here. The same switch is needed in CancellationStatusData, CancelAddOnResponseEntity, the activation and showmax entities, and the rest. The build's Moshi dependency probably needs checking too.

A test should parse a sample payload into this entity and confirm that all four fields map. It should also confirm that a missing statusCode stays null rather than 0, and that a missing productSchedules gives an empty list, not null.